When the reader starts with no configuration file beside it or one folder up, it asks to create one. The new file should hold every option, including the book search path for the chosen data folder. Changing an option the file lacks, such as the notes path, should add that line. Other lines, including non-ASCII text, must come through unchanged, so users keep their settings.

The scenario I care about is a fresh start. The run folder has no bookmgr.ini in it or one level up. The user answers Yes in the "Softcopy Reader" prompt, and the "User Defined Directories" dialog follows. From there, hlcconfig should keep the run directory it was given and write a bookmgr.ini into the data folder with a "Book Search Path=" line pointing there. The later editing path matters too. changeNotesPath probably rewrites the file line by line and only replaces lines it already finds, so an option the file lacks is likely never written. The rewrite may also re-encode the lines it copies. I still need to check how the file is read and written and which charset each side uses.

The fix should append a missing option at the end and copy every other line exactly as read, in the same charset as the read. It should return true when the write succeeds. The test should build the config on a background thread while answering both dialogs, then check runDir and the created file. It should then overwrite the file with a section header and a Book Search Path value containing "ü". After changeNotesPath("/notes"), it should assert the exact three resulting lines, read back in the default charset, and confirm that seekVar still returns the accented path.